Some app-wide one-shot signals fire again when an activity is recreated or started later. The still-listening dialog and module switches should only reach observers that were already watching when they fired. This "only new values" behaviour should be shared, not written out per signal.

Right now UserSettings.languageChanged is an anonymous MutableLiveData that overrides observe. If a value is already set when observation starts, it wraps the observer so that the first delivery, the stale value, is skipped. That keeps the language-change event away from the activity recreated for it. Other signals don't have this guard. MusicService2 fakes it for stillListeningEvent by setting true and then null at once. globalNavEvent, the module switch, has nothing, so a later-started activity probably picks up the old nav event. I'll lift the override into a reusable LiveEvent<T> in h4, next to EventViewModel, and use it for languageChanged, stillListeningEvent and globalNavEvent. I'd rather do that than copy the anonymous subclass or keep the set-then-null trick. That trick also sends a null to anyone observing, which observers would have to ignore.

Edge case: the skip only applies if value is non-null at observe time. If nothing was set yet, the first real value still reaches the observer. With the reset gone, the service just sets true. Observers of stillListeningEvent may check for null and still need a look. A test should choose the wallpapers section, check the destination, the toolbar title and the LAST_ACTIVE_MODULE pref, then start a second activity. That activity should restore wallpapers from prefs and not from a replayed nav event.